When the group chat's lifecycle-bound effect is disposed, cleanup can fail. It casts the registered observer to the wrong type, so the observer may never come off the owner's lifecycle, and the visible or watch flag may never be reset to false. Disposal should detach the observer and clear the matching flag reliably.

Today both branches of CleanupTask2's cleanup switch cast `second` to GroupLifecycleObserver before calling removeObserver on the owner's lifecycle. Then they cast `third` to GroupActions and invoke `visible` (case 0) or `watch` (case 1) with false. The effect that registers the observer, LifecycleObserverEffect, adds a StateFlagObserver, built from its flag state with kind 1 or 0. The cleanup is probably handed that same instance. If so, the GroupLifecycleObserver cast throws, and neither the removal nor the flag reset runs. The fix is to cast to StateFlagObserver in both branches so the removed object matches the added one.

I am also retyping LifecycleObserverEffect's flag state from ActiveFlagState to GroupActions, so the observer and the cleanup's `third` use the same holder. StateFlagObserver's constructor and whatever builds the cleanup task still need a look to confirm they agree on that. A test should dispose each kind and check that the observer is gone from the lifecycle and that the matching flag is now false.